When parsing a constructed ASN.1 element fails, the shared status still ends up reporting Status_0002. This hides the Status_0005 failure that was just recorded, so callers reading the status after an exception see the wrong code. Status_0002 should appear only after a parse succeeds, and a failure should leave Status_0005 in place. Separately, a constructed element whose content position is already at or past the end should be treated as having no children, rather than being read further.

Each UNIVERSAL-class branch in the constructed parser, including the tag 16 Sequence case, wraps the child parse in a try. The catch sets Status_0005 and throws a new Asn1Exception. A finally block then calls ZenveTia.setStatus("Status_0002"), and finally runs even on the exception path. So every failure overwrites Status_0005 with Status_0002 before the exception reaches the caller. The existing comment even admits this. Because the status fields are static and shared, any caller that checks the status after catching the exception sees a success code.

I'll drop the finally blocks and set Status_0002 right after each try/catch, just before the return. Since the catch always throws, that line runs only when parsing succeeds. I could add a flag or re-set Status_0005 inside the finally, but that keeps the odd ordering. Moving the call is simpler and matches the intent. I'll reword the comment to say Status_0002 is now set only after a successful parse.

In the child-reading routine, pt[0] comes from Asn1.decodeLength. The code already returns when it is negative. It then enters a do-while that parses at least one child before checking the end condition. If pt[0] is already at or beyond ptr[1], which is probably the end bound, that first iteration reads out of range. I'll return early in that case, so an empty constructed element yields no children. Tests should check that a failed parse leaves Status_0005, that a successful one sets Status_0002, and that an empty constructed element parses with zero children.